The scale decoders move through measurement states by calling changeState with bare integers such as 6, 7 and 9, and they compare measureState against those same integers. Nothing names what each number means, so it is easy to misread or mistype one. The states should have named, shared meanings across all decoders, with no change in behaviour.

In the broadcast decoder, an unsteady packet (bit 0 of raw[6] clear) calls changeState(6) and reports live weight. A new steady measure code calls changeState(7), passes the data with resistance50, and then calls changeState(9). The other decoders use 5, 6, 7, 8 and 9 the same way. From the call sites these seem to mean start measure, real time, body fat, heart rate and completed. Comments such as "State 9 guards against…" are the only record of what they mean. I want one shared set of named constants in a constants class that every decoder imports, not private constants in each class, so all decoders keep the same numbering.

The values must stay exactly as they are. MeasureDecoder and any listeners probably still hold or compare raw ints, so those places need a look. The comparisons in other decoders, such as measureState != 9 and == 6, must map to the same constant. A test should confirm that the order of state changes for unsteady, steady and repeated measure codes is the same as before.